The Dagger factory classes, such as RestAdapterModule_AdyenAuthApiFactory and the ProductAvailabilityDataModule factories, implement an interface and call a null check that both come from an unclear package named "unnamed". They should use Dagger's standard factory contract and its null-check helper, so the classes fit the dagger runtime the rest of the graph expects and don't depend on that odd package.

Right now RestAdapterModule_AdyenAuthApiFactory implements unnamed.ProviderFactory<AdyenAuthApi>. Its static adyenAuthApi method passes the module's result through unnamed.ProvisionChecks.checkNotNull. The header comment and the inline comment by that static method both name ProvisionChecks. The sibling factories follow the same pattern. Those are RestAdapterModule_ProvideHomePageApiFactory, the ProductAvailabilityDataModule factories and RegionModule_Companion_ProvideDeferredPaymentServiceFactory. The cause is these two types from the "unnamed" package. The fix is to point each factory at dagger.internal.Factory and dagger.internal.Preconditions. I'm not wrapping or aliasing the old types. Dagger already provides both, and a thin adapter would keep the odd dependency alive.

The semantics should not move. Each get() still resolves its providers on every call and caches nothing, and a null result still hits checkNotNull instead of being returned. I need to check that Factory has the same shape ProviderFactory had here, one get() returning the type. I also need to check that Preconditions.checkNotNull has an overload that fits these call sites. The comments have to be updated to match, and the other factories in the same family need the same switch. Once nothing imports the unnamed package, it may be removable, but that needs a look. A test should confirm that the factories compile against dagger, that get() returns the module's value, and that a null from the module still raises an exception.